The asset pack sync code in the oblanex package depends on helper types kept in loose, ad-hoc packages: the provider abstractions sit in playcore, the pack location type is named AssetLocation, and the success listener sits in a sync package. The service descriptor string names an oblanex protocol package instead of the Play Core asset packs protocol. These types should live under their proper com.google.android.play.core namespaces, and the descriptor should match the real service interface, so that a local binder is recognised and the code is consistent and maintainable.

Today AssetPackManager stores its executor and module-service providers as playcore.Provider, and its enable path casts executorProvider to playcore.ProviderInstance before getting an Executor and running AssetPackRunnable with code 0. The sibling classes do the same: AssetPackRunnable builds AssetLocation objects and a sync.PackSyncSuccessListener. AssetPackCallbacks checks for a local interface under a descriptor containing "oblanex.protocol", which probably does not match what the service registers. So the binder would fall through to the proxy path. The fix I want is a relocation, not new behaviour. Provider and ProviderInstance move to com.google.android.play.core.internal. AssetPackStorage, AssetPackStateManager, AssetPackService and PackSyncSuccessListener come from com.google.android.play.core.assetpacks. AssetLocation becomes AssetPackLocation.

In this class only the field types, the constructor signature and the cast change. The setEnabled flow and the wasActive guard stay the same, so the runnable still runs only when sync turns on from inactive. I'm not adding wrappers or aliases in the old packages; callers should compile against one home. Any other users of the old playcore types still need a look. The existing Robolectric test needs its ProviderInstance import switched and imports added for AssetPackService, AssetPackStateManager and AssetPackStorage. It should keep pinning that enabling sync reports each pack's newest version and drops inactive packs.